When the stored version info string cannot be parsed, the app keeps a half-filled version object cached. Later lookups then return that object and never try parsing again. A failed parse should leave nothing cached, so the next call tries again.

Right now the getter only loads when the stored versionInfo string is non-empty. It then assigns a fresh VersionCheck to lastVersion before calling JSONObject.parseObject and filling in fields. If anything in that block throws, the catch prints the stack trace and leaves lastVersion pointing at the partly populated object. The existing comment even says so. I expect the null-check guarding this load, outside the lines I'm editing, treats that stale object as loaded, so every later call returns it and never retries.

The smallest fix is to set lastVersion back to null in the catch. I could instead parse into a local and assign only on success. That is cleaner, but it is a larger rewrite of code I can't fully see. I also need to check whether setLastVersion has already persisted anything before the throw. I'll update the comment to match. A test should feed malformed JSON, confirm the result is null, then store valid JSON and confirm the next call parses it.